The start-app Robolectric test is hard-wired to native graphics through a class annotation, so it needs native rendering on every run, even when no picture is wanted. Native graphics should be something a run opts into, while the default run still passes.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w411dp-h1300dp"). Robolectric therefore uses native graphics every time the class runs. The only reason for that is the README start command, which writes target/main-screen.png. Tying the whole test to native graphics makes ordinary runs depend on the native backend and probably slows them down. I want to drop the annotation and its import. Robolectric then picks the mode from the run's configuration, and anyone who wants the picture passes -Drobolectric.graphicsMode=NATIVE.

I prefer the system property to keeping the annotation and skipping the picture some other way, because it needs no code change in the test itself. The class Javadoc has to say the picture is drawn with that property, so the README command and the test stay in agreement. The README command itself probably needs a look so it actually passes the property. The tall screen qualifier stays.

One edge case is a run without native graphics. The texts still print and the journey assertions should still hold, but the file that gets written is probably blank or not meaningful. Nothing in the test should assert on the image's contents.